When the schedules screen fails to load, because the network request fails or the response can't be parsed, nothing happens. The progress indicator keeps spinning and the user gets no feedback. The screen should stop loading and tell the user that the network isn't available. A reload should also not pile duplicate month pages onto the pager.

Right now SchedulesResponseListener parses the XML and fills fragment.scheduleByMonth. It then appends each key to fragment.months and calls showSchedules. On ParserConfigurationException, SAXException or IOException it only prints the stack trace. SchedulesErrorListener.onErrorResponse is empty. Either way progressView never gets hidden and the user sees an endless spinner. months is also appended to without being cleared, so a second successful response probably duplicates month entries, and that would throw off months.indexOf(cmonth) and the pager.

I'll give the fragment one error method that hides progressView and shows a short Toast saying "Network Not Available". Each catch branch and the Volley error listener will call it. It takes a message built from the exception, but the Toast text stays fixed. I'll also clear months before refilling it. A test should check that a parse failure and a VolleyError both hide the progress view. It should also check that two successful responses leave months without duplicates.